After the app's delayed startup, the day/night alarm used by the automatic map mode is never set. The map does not switch between day and night themes on its own until something else schedules it. The delayed start should arm that alarm.

DelayedInitTask.run starts a chain of services in turn: CarParkDetectionService, HighwayManager and the others. Nothing in that chain arms the sun-position alarm. Uninitialize cancels that alarm, so the start path should also be the place that sets it. Otherwise, after a fresh start, nothing switches the automatic map mode between day and night until some other code path happens to schedule the alarm. I add a call to SunPositionScheduler.scheduleSunUpdate() at the end of run, after HighwayManager.getInstance(). I also add a short comment that ties it to the cancel in uninitialize and says it only matters in automatic map mode.

Whether scheduleSunUpdate itself checks the map mode still needs a look. The same goes for how it behaves with no known location. A Robolectric test should set a last location (Warsaw coordinates) and run the task. It should then assert that ShadowAlarmManager holds an alarm whose intent targets DayNightReceiver.